The lyric view sometimes highlights the wrong line. When playback is before the first timed line, it picks a row that does not exist. A line stamped at 00:00 is not matched at the start of a song. Detecting a UTF-8 or UTF-16 byte-order mark at the start of a lyric file also fails, and the file is left open afterwards. The view should highlight the line actually being sung, and lyric files should be decoded correctly.

The row lookup starts with len at -1 and lasttime at 0. If the requested time is earlier than every row, the loop breaks at once. Then currentRow becomes index - len + 1, which is 2, and visibleRowCount becomes -1, so it points at a row that is not being sung. Seeding lasttime with 0 also collides with a real row timed at 0, which probably makes the grouping of rows that share a timestamp miscount that first row. I will start len at 0 and lasttime at Long.MIN_VALUE, and fall back to row 0 when len is still 0. Both cases then land on the first row and no longer produce a negative count. A test should check that a time inside the first or second line picks rows 0 and 1, and that a time before the first line gives 0.

In the encoding sniffer, arrayOfByte[0] << arrayOfByte[1] + 8 parses as a shift by (b1 + 8) of a sign-extended byte. The value is meaningless, so the 61371 and 65279 comparisons never match. I will mask both bytes with 0xFF and combine them big-endian. The input stream is also never closed, so I will close it in a finally block and ignore any error from the close.